The launcher that builds an activity with Robolectric and prints its view tree walks the content view's children in two places: once in main and again in a recursive helper. The output is fine, but the traversal should live in one place so the two copies cannot drift apart.

Right now main looks up android.R.id.content as a ViewGroup and loops over its children, calling print on each at depth 1. print then writes the indented class name and, if the view is a ViewGroup, loops over its children again at depth + 1. So the same child loop exists twice. If I make the helper take a ViewGroup and iterate its children itself, main just calls it once with the content view and depth 1, and the duplicated loop goes away. The content view itself is still not printed, matching the current behaviour, which is why I recurse on children rather than keeping a print-this-view helper and special-casing the root.

The output should be identical: same indentation of two spaces per level, same order, and leaves print without recursing. findViewById returns a generic type, so passing it straight into a ViewGroup parameter should compile as it did with the old local variable. A test would compare printed output for a nested layout before and after, including an empty ViewGroup and leaf views.